Code across the project still types composable lambda parameters, fields and casts as the `ComposableLambda` interface and builds them through `ComposableLambdaKt.composableLambdaInstance`. We want all of it to use the concrete `ComposableLambdaImpl` type, so the whole codebase refers to one class the same way.

In this file, the `TimelineUtils` helper takes a content parameter declared as `ComposableLambda` and imports that interface from `androidx.compose.runtime.internal`. Other parts of the project are moving to the concrete `ComposableLambdaImpl`. Static instances are now built with its constructor instead of `ComposableLambdaKt.composableLambdaInstance`, and casts and `Content` overrides now name the impl class. If this signature kept the interface while callers passed the impl, it would still compile, but the code base would be inconsistent. Any code that casts back to `ComposableLambda` could also behave differently. I am replacing only the import and the parameter type, and leaving the body alone.

Every caller that passes a value to `content4` needs a look, to confirm it now supplies a `ComposableLambdaImpl`. The same goes for anything still declared as the interface. A compile pass across all the touched files is the main check. A simple render test of the timeline helper should confirm that the content still draws.